The view-binding classes in com.norvirel.crewMobile.databinding, MainScreenBinding among them, look up child views through a project-local helper, views.ViewFinder.findChildView(id, rootView), and at least one binding uses yet another helper from a2. Each binding should instead rely on the standard androidx.viewbinding lookup, the same one the rest of the Android ecosystem uses. That removes a private, inconsistent dependency and keeps every binding on one helper with one argument order. The goal is to be able to drop the ad-hoc lookup classes. Behaviour must not change: a missing id still takes the same failure path as today.

Right now MainScreenBinding's bind method runs inside a labelled missingId block. For each child it sets id to an R.id constant, calls ViewFinder.findChildView(id, rootView), casts the result to the expected widget type and breaks out of the block if the result is null. The buttons from buttonIncident through buttonViewMessages, companyLogo, linearLayout, shiftView, textViewSign and viewStubEmptyScreen all go through this lookup. The exception is mainScreenViewSwitcher, which is just rootView cast to ViewSwitcher.

The trouble is the dependency, not the control flow. views.ViewFinder is a project-specific helper that takes the id first and the root second. Sibling bindings such as ActivityOvertimeBinding use a different one, a2.ViewLookup, with the same id-first order. So the databinding package has two private lookup utilities doing the job that androidx.viewbinding.ViewBindings.findChildViewById already does. That mismatch makes these classes harder to read, and it blocks removing the private helpers.

I'm switching each call to ViewBindings.findChildViewById(rootView, id) and replacing the import. The argument order flips, and that is the one place a mistake could slip in. Both parameters are different types, a View and an int, so a swapped call won't compile instead of silently looking up the wrong thing. I'm keeping the labelled-block structure, the casts and the null checks exactly as they are. I considered rewriting the helpers to delegate to androidx, or leaving a thin wrapper in views, but that would keep an extra layer alive for no gain. Calling the library directly matches what generated view binding normally emits. If any binding class in this package implements ViewBinding, as ActivityOvertimeBinding does, the viewbinding artifact is already there.

Some edge cases need care. The null handling must stay the same: every lookup that returns null still breaks to missingId, and id still holds the failing resource so the error after the block names it. I haven't looked at what sits after the block, but since id is set before each lookup, that doesn't change. The casts are unchanged, so a layout with a mismatched widget type, a custom ShiftView for example, still fails the same way. I should still check whether ViewFinder.findChildView did anything beyond a plain child search, such as searching the root itself. The androidx helper walks the children of a ViewGroup, and an inherited difference there could matter for views whose id sits on the root.

The same substitution has to be applied across the other binding classes, ShiftViewBinding, ShiftBinding, ShiftDetailItemBinding and ActivityOvertimeBinding among them, including the line in ShiftDetailItemBinding that is split for length. After that I'll search the project for remaining references to views.ViewFinder and a2.ViewLookup. If none are left, those helpers and any build dependency that existed only for them can probably go, though I need to confirm nothing outside the databinding package uses them. The module's build file also needs a look to make sure androidx viewbinding is declared where these classes compile.

For tests, I'd inflate the main screen layout and call bind to check that every field is non-null and has the right type. A second test would bind against a layout missing one id, buttonSign for example, and assert that the failure path names that id, which proves the break-and-report behaviour survived. Doing the same for the shift and overtime bindings would cover the rest of the package.